EmptyFragmentCallback imports androidx.fragment.app.e_2 and calls Intrinsics.f. Neither name is readable, and neither matches the real AndroidX and Kotlin runtime APIs. The class should use the real FragmentActivity type and the standard Kotlin null-check call, so it reads like ordinary code and compiles against the real libraries.

Today EmptyFragmentCallback is a Lambda that implements Function1. Its typed invoke takes an e_2 and only null-checks it through Intrinsics.f, and the bridge invoke(Object) casts its argument to e_2 and returns Unit.INSTANCE. The short names e_2 and f have unclear meaning. They are probably the Kotlin Intrinsics null-parameter check and the AndroidX FragmentActivity, because neighbouring code such as NoOpCallback and NoteExporter gets the same e_2 and Intrinsics.f renames to those names. I point the import at androidx.fragment.app.FragmentActivity, swap in Intrinsics.checkNotNullParameter, and keep the behaviour: null rejection in the typed method, ClassCastException for a wrong type, Unit as the result.

Sibling classes such as NoOpCallback, NoteShareGuideFragment and NoteExporter get the same renames, so the project as a whole has to compile against the real types. Callers that hand this callback an activity still need a look to confirm they pass a FragmentActivity. A test should check that invoke with a FragmentActivity returns Unit.INSTANCE, that a null argument throws, and that any other object throws ClassCastException.